When the REGA update window is told the destination REGA already exists, it sometimes shows an old format error left over from an earlier validation instead of "HAS INSERTADO EL MISMO CÓDIGO REGA QUE EN EL ORIGEN". The message should match the destination code that is actually entered.

In the branch of JVActualizarREGA where pCentral.getRegaExiste() is true, the code checks whether Formato.getSalidaClase() is non-null and non-empty. If it is, that text is shown as the state. Otherwise the "same REGA as origin" message is shown. But getSalidaClase() holds the output of whatever Formato validation ran last, and that may have been an earlier value or another field. A stale error can therefore hide the correct message, or a well-formed destination can be reported as malformed.

I'll validate again right there with Formato.rega() on the current destination text. Only if that fails do I show Formato.getSalidaClase(), which is then fresh. The panel needs a getREGADestino() accessor that returns cREGADestino's text. Tests should cover a malformed destination, which should show the format error, and a valid destination equal to the origin after an earlier failed validation, which should show the same-code message.